When no track is loaded, the player container composes nothing at all, so the main navigation (the nav host with the app's screens) is missing and the user sees an empty area until something starts playing. The main navigation should always be shown. The full player screen and the mini player should appear only while a track is loaded. Switching between "nothing loaded" and "track loaded" should not reset where the user is in navigation. This matters because without it the app is unusable before playback starts.

Right now `PlayerContainer` wraps everything in `if (nowPlaying != null)`: the destination-change `DisposableEffect`, the `Box`, the player screen, the nav host with its `onBack` lambda, and the mini player. The comment even says nothing is composed while no track is loaded. The nav host gets caught in that condition, so with nothing playing there is no navigation UI at all. The cause is simply that the guard is too wide.

I want the `Box` to always be composed. Inside it, I'll split the guard in two. One `nowPlaying != null` block holds the listener effect and the player screen, drawn underneath. Then come the `onBack` lambda and the nav host, unconditionally. Then a second `nowPlaying != null` block holds the `Spacer` and `MiniPlayer`. There is also another approach: an else branch that draws the nav host alone. I'm not taking it, because that puts the nav host at a different position in the composition, so it would be torn down and rebuilt when a track loads or unloads, losing its state. Keeping a single unconditional call site keeps its composition stable across `nowPlaying` changes. The second guard is needed anyway so `nowPlaying.playQueueItem.track` keeps its smart cast. I'll update the KDoc and the inline comment to say the nav host is always present.

There are two edge cases. First, the nav host's alpha is `1f - playerAlpha()`. If `playerAlpha` can be nonzero while nothing is loaded, the nav host would be partly transparent, and that still needs a look. Second, `onBack` only closes the player while it is displayed, which should already be false with no track. `onPlayerContainerDestinationChanged` still isn't reported while nothing plays, as before. A test should check three things. With no track, the nav host content is visible and neither the player screen nor the mini player is. Once a track loads, the mini player appears and the current nav destination is kept. The listener is registered only while a track is loaded.